The loading dialog's display method is called `show2()`, which is confusing for callers. It should simply be `show()`, and callers such as HeightActivity should use that name. The class should also drop its redundant fully qualified LayoutParams references so it reads cleanly.

LoadingDialog builds a new LinearLayout with a progress bar each time `show2()` runs and replaces the stored dialog reference. It does not close an earlier dialog. The "2" suffix carries no meaning, so I'm renaming the method to `show()`. Nothing else in the class is called `show` that the lines reveal, but I still need to check that the class does not extend something with a conflicting `show()` signature. The two `params` declarations spell out `android.widget.LinearLayout.LayoutParams` even though the constructor on the same line already uses the short `LayoutParams`. Shortening the declaration type is purely cosmetic. Both params objects stay WRAP_CONTENT with CENTER gravity.

The rename breaks every caller. In HeightActivity, both interstitial paths call `loadingDialog.show2()`, so they need updating. Other files probably call it too, and a project-wide search is needed. While I'm in HeightActivity I'm also tidying the stray double semicolon, the two redundant float casts, the discarded `getY`/`getRawY` calls, and the unused constant. A quick check is that the project compiles and that the dialog still appears before the ad delay.